The quote details flow opens nested order details, but it cannot open the position details flow or the net position details flow. Their imports and their entries in the fragment factory are commented out, waiting on classes that now exist. Tapping through to a position or net position from quote details therefore has nowhere to go. Both flows should open from quote details the same way order details already does, and closing either one should return to the previous screen inside quote details rather than leave the flow. The portfolio coordinator needs the same two entries re-enabled.

Right now QuoteDetailsFlowCoordinatorImpl's fragment instantiation handles OverlayFragment and OrderDetailsFlowCoordinatorImpl. The branches for NetPositionDetailsFlowCoordinator and PositionDetailsFlowCoordinatorImpl sit inside a block comment that says they wait on other pieces. Their imports are commented out too. Any request to build either coordinator by class name probably falls through to whatever the default branch does, most likely an instantiation failure.

The blocked dependencies look ready now. PositionDetailsFlowCoordinatorImpl has ModifyPositionFragment wired in. PositionDetailsFlowScope reads its feeds through typed casts to AccountsResponseTO and PositionResponseTO. PortfolioCoordinator is re-enabling the same two branches. So I only need to uncomment here: restore the four imports and drop the block-comment markers. Each branch builds its InitialData from the same scope passed three times and closes with navController.navigateUp(), matching the order details branch next to it.

That close callback matters. Popping only this coordinator's own nav stack keeps the user inside quote details when a nested flow closes, which is what the existing comment describes. It would be wrong to pass the flow's outer close callback instead.

NetPositionDetailsFlowCoordinator is becoming internal, and PositionDetailsFlowCoordinatorImpl is already internal. That works only if this coordinator is in the same module, which seems likely given the shared package root, but I should confirm it compiles. I also need to check that InitialData(scope, scope, scope) type-checks, meaning the quote details scope implements whatever three dependency interfaces each flow's InitialData expects. The order details branch does compile with the same shape, but the position flows may require different interfaces.

The nav graph for quote details probably needs destinations for both coordinators, or they are unreachable even with the factory entries. That still needs a look.

A test should check that the factory returns the right coordinator type for each of the two class names. It should also check that invoking the close lambda navigates up within the quote details graph and does not close the whole flow.